The booking total in OngoingBooking still relies on the old price and extras helpers (`prices.total`, `MonetaryAmount.zero()`, `extrasTotal`). The surrounding models now use `currentPrice`, a `zero` value and collection helpers. The total should compile against these and keep the same rule: an upgrade price replaces the product price, and extras are added on top.

Right now the total picks a base price. It takes the upgrade's `prices.total`, or else the parking product's `prices.total`, or else `MonetaryAmount.zero()`. Then it adds `extrasTotal(extras)`. Elsewhere, `ParkingProductPrices` now names its price `currentPrice`. `SelectedParkingUpgrade.prices` is now a property that builds its prices from `upgrade.price` and `product.prices.currentPrice`. Other callers write `MonetaryAmount.zero` without a call. This code has to follow those renames.

I'll leave the elvis chain and the comment about replace-not-add as they are, and only swap in `currentPrice` and `zero`. For the extras I'll call `extras.sumAmounts()` from `app.booking.extras` instead of the free function. I still need to check that this extension sums the extras the same way `extrasTotal` did, including subcategories that have no price.

A test should cover four cases: upgrade plus extras, product only, extras only with no product, and an empty extras list. The upgrade case should confirm that the upgrade price replaces the product price instead of adding to it.